When casting stops, the notification goes away, but the manager stays bound to the cast notification service and still treats it as bound. A later playback session then talks to a leftover service instead of setting up a fresh one, and the service is kept alive for no reason between sessions. Stopping playback should fully release the notification service, so the next playback event binds it again from a clean state. The manager should also call the service using its current method names.

Right now `onStopped` only asks the service to remove its notification when `serviceBound` is true. The binding made through `bindCastService` is never released, and `serviceBound` stays true. The field's comment says only `CastServiceConnection` sets it. So once the first playback binds the service, every later `onPlaying` or metadata event goes straight to the old `service` reference. The bind-then-`requestStatus` path that exists for the unbound case never runs again.

In `onStopped`, after stopping the notification, I unbind `serviceConnection` from `context` and set `serviceBound` back to false myself. I don't wait for the connection callback, because a deliberate unbind probably doesn't trigger a disconnect callback. `serviceBound` is what guards all three playback paths, so resetting it here makes the next `onPlaying` fall back to `bindCastService` plus `castSession.requestStatus()`. That is the existing flow, and I don't need a separate "rebind" path. I'll update the field's comment so it no longer says only the connection sets it.

When `onStopped` runs while unbound, the guard still skips everything, so there's no unbind without a matching bind. Unbinding uses the manager's `context`, which is the same one the playback paths pass to `bindCastService`. The service calls move to `startNotificationService`, `postNotification` and `stopNotification`. I still need to confirm those exist on `CastNotificationService` with matching signatures.

A test should check that after `onStopped`, unbind is called once and `serviceBound` is false. It should check that a following `onPlaying` binds again and requests status. It should also check that calling `onStopped` while unbound never unbinds.